In the hockey game period list, a row whose event type is not one of the known types keeps the label it showed before it was recycled. A stale period or state label can appear against the wrong event. Unknown types should show an empty label instead.

In GameHKPeriodDelegate, populate switches on event.getType() and sets txtGameState to fixed Russian text for each known key, such as "overtime" giving "Овертайм". The switch has no fallback. An unrecognised type leaves the TextView untouched, and because the adapter reuses view holders, the row keeps whatever label its last binding set. That is a recycling bug, not a display choice.

The smallest fix is a default branch that sets an empty string, and I will update the comment above the switch to say so. Another option is to clear the text before the switch. A default branch keeps each outcome in one place and avoids writing the text twice. A null type still throws NullPointerException when switching on a String. That is separate and this fix leaves it unchanged. A test should bind a row to a known type and then rebind it to an unknown one, and check that the label is empty.